The SVOD products rail delegate looks up its ResourceManager in the app scope. PlatformModule binds that instance in the root scope, so building the rail needs it resolved from there. This matters for flows such as opening a subscription film's card and playing it.

Right now SvodProductsRailDelegate sets positionStore when the delegate is constructed, by asking AppScopes.APP_SCOPE for a ResourceManager. The spacing dimension, rail_offset_spacing, and the other values are read from it lazily, only on first use. PlatformModule binds ResourceManager in the root scope. So the lookup should go to AppScopes.ROOT_SCOPE, the scope that owns the binding. Whether APP_SCOPE, as it stands, inherits from root and resolves it anyway still needs a look. I'd rather not lean on that.

I'll keep the lookup at construction time and keep the lazy reads, because those already behave as intended. I'll change only the scope and update the doc comment to say why root is the right place. Other delegates that fetch ResourceManager from APP_SCOPE probably deserve the same check. A test should open a subscription film's card, play it, and check that a film outside the subscription is refused with the not-in-subscription error.